Page titles accept an icon style, but no icon appears: only the title, subtitle and description render. A page that asks for an icon, whether its own, an alert, a success check or a loading spinner, should show that big icon above its title.

Both `PageTitle` overloads open the restart group and go straight to text. The first draws the title, then the subtitle and description only when the `defaults` mask bits and null checks allow. The second loops over the non-null title and subtitle. Neither reads `iconStyle`, so the icon the caller asks for is silently dropped. I plan to call the new `BigIcon(style, modifier, composer, changed)` before the first `Text` in each overload. That puts the icon first, inside the same restart group, while the text logic stays as it is. `BigIcon` already maps each style: Default uses its vector and content description, Alert and AlertSolid get an error icon, Success and SuccessSolid get a check, and Loading becomes a progress indicator.

In the second overload `iconStyle` can be null, so I guard the call there. The first overload calls it without a guard, which is probably fine if its parameter is non-null, but I still need to confirm that type. I am not using `IconTitleSubtitleMolecule` here. It always draws the subtitle when one is given and ignores the `defaults` mask and the description, so `PageTitle` keeps its own layout. A test should check that the icon is emitted ahead of the title, that nothing extra appears when the style is null, and that Loading yields a spinner rather than an icon.